Several tests simulate the system bringing an activity back from its saved state in a new process. Each one builds the Bundle, saves into it and rebuilds the activity by hand. This duplicated boilerplate is easy to get subtly wrong. Test authors want one shared way, in the common test support, to get an activity restored from its saved state.

Right now each test copies the same three steps. UserCenterTestSupport.pagesAfterRestore creates a Bundle, saves state from the opened controller whose activity matches the screen, then builds a fresh activity from screen.requireActivity()'s class and intent with setup(state). GfRecommendFragmentTest does the same inline for ContainerActivity with its own intent. The copies drift: one takes the class and intent from the fragment's activity, the other from test-local variables.

I want a static helper in AppTestSupport that takes an ActivityController, saves its instance state into a new Bundle, and builds a new controller from c.get()'s class and intent, set up with that state. Taking class and intent from the controller itself keeps every caller consistent. It returns ActivityController<?>, because getClass() loses the type parameter. That is fine for callers, who only need get(). Both call sites then switch to the helper; UserCenterTestSupport drops its now-unused Bundle import and GfRecommendFragmentTest its now-unused Robolectric import. In pagesAfterRestore, if no opened controller matches, c stays null and gets added to mOpened, which probably needs a look. A test should check that restored fragments come back with their saved page types.